On the product detail screen, tapping the download button on an image in the slider does nothing: no file is saved and no notification appears. The feed detail and marketing-kit preview screens already save the image into the phone's Downloads folder, show a notification when it finishes, and show a short "Download …" toast. Resellers expect the product screen to behave the same way, because it is where they pick up product photos to share. The storage permission prompt on older Android versions should also work on all three screens.

In this activity, `setOnCheckPermission` asks for `WRITE_EXTERNAL_STORAGE` only when the SDK is below Q and the permission is missing. `downloadED` returns early under that same condition. Otherwise it builds a `DownloadManager.Request` for the link, titled with the URI's last path segment, sets a notify-on-completion visibility, targets `Environment.DIRECTORY_DOWNLOADS` under that same name, enqueues it, and shows a "Download <name>" toast. `DetailFeedActivity` has the same two blocks word for word. `DetailProdukActivity`, by contrast, has a permission callback that does nothing, and it does not listen for downloads from `DetailImageProdukAdapter` at all. That is why the product slider's button is dead.

I could paste the block into `DetailProdukActivity` a third time, but the two existing copies already show how this drifts. Instead I am moving both pieces into static helpers on `App`. `checkStorage` takes an `Activity`, because `ActivityCompat.requestPermissions` needs one. `downloadImage` only needs a `Context`, so it must call `context.getSystemService(Context.DOWNLOAD_SERVICE)` where the activities used the inherited `getSystemService`. Here and in `DetailFeedActivity`, the callbacks shrink to one-line calls, and their imports for the manifest, DownloadManager, Uri, Build, Environment and the compat helpers go away, along with Toast here. `DetailProdukActivity` implements the adapter's download listener, registers itself next to `setOnCheckPermission`, and has its permission callback call `checkStorage`. The adapter probably needs that listener interface and a setter wired to `btnDowload`.

Behaviour stays the same: below Q with no permission, the download is silently skipped after the prompt, and on Q and above it goes ahead with no prompt. Tests should click `btnDowload` on the first slider page, both on the product screen and in the feed post. They should then assert that the shadow `DownloadManager`'s first request has exactly the expected image URI, which shows the click reaches the shared helper and queues the right image.